A lookup's validation rule is put into the lookup SQL exactly as written. When the rule refers to context values with @Name@ markers, such as a window field or a session value like #AD_Client_ID, the markers reach the database as literal text. The query then fails or filters wrongly. Validation rules should resolve those values from the current window, or from the session, before the query runs.

In MLookupFactory, when a lookup's SQL has to be built from the table, ValidationCode is wrapped as " AND (" + ValidationCode + ")" and appended after the AD_Client_ID filter. No substitution is done, so a rule like "C_BPartner_ID=@C_BPartner_ID@" ends up in the SQL with its @ markers. The query's own @Active@ marker is written by this code and is probably expanded somewhere else. I am not touching it. I only need the user-written rule resolved against the window before it is spliced in. That is why the change goes into the validation string and not into the whole SQL.

I'll add a small static helper that takes ctx, WindowNo and the text. It finds each @...@ with a regex and replaces it. A name starting with "#" is read from the session through Env.getContext(ctx, name). Anything else is read through Env.getContext(ctx, WindowNo, name), which probably falls back to the session as well. I pass the value through Matcher.quoteReplacement, because a value containing $ or \ would otherwise break appendReplacement. An empty rule still gives "". A test should pin down that a window-level value and a #-session value both reach the SQL, that a value with $ comes through intact, and that a missing name resolves to whatever Env returns rather than leaving the marker.